Jarvis keeps listening while music or other media plays in the background. It picks up noise, fights with the audio and shows nothing to explain itself. When media becomes active, the always-on listening loop should stop at the end of the current listen attempt. The foreground notification should then read "Paused while media plays — tap to talk" so the user knows why Jarvis went quiet and how to resume.

In the existing service test, the service is enabled, runs a task, and has that task cancelled through ACTION_STOP_TASK. It is then disabled with ACTION_DISABLE. Nothing checks what happens when media starts playing while Jarvis is listening. The change touches only this test file, so the pause behaviour probably already lives in the service, and my job is to cover it. The natural place to catch media is where a listen attempt ends. The test should therefore set AudioManager's music-active flag through the Robolectric shadow. It should then make the latest SpeechRecognizer report ERROR_NO_MATCH, and wait with FakePhone.runMainUntil until JarvisServiceState's phase becomes ServicePhase.STOPPED.

A phase check alone does not prove the user can see why Jarvis stopped. I also fetch the notification posted under id 1001 from the shadow NotificationManager and assert that its EXTRA_TITLE is exactly "Paused while media plays — tap to talk". I put this step after the task is cancelled and before the disable intent. That keeps the later assertions intact, START_NOT_STICKY and isStoppedBySelf, so disabling from the paused state still stops the service. The test needs imports for AudioManager and NotificationManager.